The audio editor's shared helpers have drifted apart. Different screens call different names for the same job: duration formatting, progress-dialog titles, timestamps, output-file creation and running FFmpeg. Some import the helper object from one package and some from another. The trim and volume actions in this lambda still use the old names, so they will not build against the consolidated helper object in `utils`. Every screen should use one helper object with a single, consistent name for each job. Trimming and volume adjustment should behave exactly as they do today.

Right now the trim branch of `AudioActionLambda` pauses the player, shows the progress dialog and sets its title through `updateProgressDialog`. It returns early when `mediaPlayer.duration` is zero or negative. Otherwise it turns the `trimStart`/`trimEnd` fractions into timestamps with `formatTimestamp`, builds a temp output file with `createAudioFile(context, name, extension, true)` using a `getTimeStamp()` suffix, and runs the command through `executeCommand`. The volume branch calls `cacheAudio` when `lastAction` is null and creates its mp3 output with `createTempFile(context, "mp3", null)`. It also runs through `executeCommand` and titles the dialog with `updateProgressDialog`. The problem is not the logic. These names belong to a helper surface that is going away. The `AudioUtils` in `utils` now carries one name per job: `setSavingText`, `formatDuration`, `currentTimestamp`, `createOutputFile`, `runFfmpegCommand` and `getRealPathFromUri`. Other callers, such as `TrimAudioClickListener` and `CydaVanFragment`, are moving to the same names.

I'm renaming the calls to match rather than keeping thin aliases under the old names. Aliases would leave two vocabularies side by side, which is the drift being removed. `formatDuration` already has an `Int` overload, and the trim code passes `.toInt()`, so the m:ss / h:mm:ss formatting carries over without a conversion change. One unified `createOutputFile` replaces both `createAudioFile` and `createTempFile`.

The argument order is the edge case I have to watch. The old `createAudioFile` took the name before the extension. In the trim call I'll pass the extension second and the temp-name-plus-timestamp third. If I swap these by accident it still compiles, because both are strings, and it quietly produces wrong file names. The volume call passes null where a name would go, so I need to confirm `createOutputFile` handles a null name the way `createTempFile` did. The `cacheAudio` → `getRealPathFromUri` swap also needs a look. Its result is discarded here, as before. I should check whether the new helper still does whatever the pre-first-edit step relied on, or whether its return value should be used.

Other things to check: every file that imported `app.playback.AudioUtils` or used `formatTime`, `showMessage`, `generateSuffix` or `setProgressTitle` has to move too, and this file's import probably needs the same update. Tests should pin down a few things. The trim output gets the selected audio's extension and a `temp_audio`-prefixed name. The volume output is a new mp3. `formatDuration` gives the same strings for fractional trim points as `formatTimestamp` did. A zero-duration player still returns before any command is built.